In the USP list, rows that are scrolled back into view sometimes show info text or an image that belongs to another USP. This happens when the current item has no info or no image URL. Each row should show only its own data, leaving the info or image empty when the item has none.

In onBindViewHolder, the adapter sets mUspInfo only when usp.getInfo() is non-null. It starts a Glide load into mUspImage only when usp.getImageUrl() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed an item with info or an image keeps that text or drawable when it is bound to an item that has neither. The existing comment even says the view "keeps whatever text it already shows". The fix is to reset both views explicitly in the null branches.

For the info, setting empty text is enough. For the image, clearing the drawable alone is not enough: a Glide request started for the previous binding could still finish later and write its image into the view. So I cancel it first with Glide.clear on mUspImage and then set the drawable to null. I also need to update the comment.

A test should bind a holder to an item that has info and an image, then rebind it to an item with null info and null URL. It should check that the text is empty and the image drawable is null.